TreeMapLayout does not lay out the tree it is given. The top level ends up as a fresh, empty node instead of the actual root. Subtree weights do not reflect leaf counts, and child positions are stored relative to the wrong node. The wanted outcome: the real root receives the whole preferred area, and each child is tiled inside its parent with an area proportional to its leaf weight. A leaf with zero weight should still be rejected.

Both branches that pick the top-level node call graph.createNode(), so the layout starts from a new node with no children. In the multi-root branch I take topLevels.firstNode(). For a simple tree I take Graphs.findRoot(graph). In computeSubtreeWeights, the todo list holds each parent before its children, so summing in that order reads children whose weights are not computed yet. I reverse the list first so leaves come first, which avoids a second traversal. The per-edge read uses getSourceNode(), which for an edge from parent to child is the parent itself. The sum needs the child, so I switch to getTargetNode(). setNodeBounds has the mirror mistake. It takes the target of the node's incoming edge, which is the node itself, so I use getSourceNode() to reach the parent.

I also need to check that nothing else uses todo after the reverse, because reversing probably changes it in place. The non-lenient check inside the loop must keep rejecting bad weights. The test should build a root with an inner node holding two leaves plus two leaf siblings. It should check that the root gets 600 by 600, that every child lies within its parent, that the inner node covers about half the area, and that the two siblings have equal areas. A second test should confirm that a constant weight of 0.0 throws IllegalArgumentException.